The weighted column layout relies on helpers with opaque short names for equality checks, for turning the child list into a sequence, and for the type of the builder block its constructor accepts. Nobody reading it can tell what those calls do without digging, and the constructor's parameter type does not match the function types used across the rest of the codebase, which now uses standard Kotlin function and collection types. I want this class to use those same readable standard equivalents, with measuring and drawing behaving exactly as they do today.

Right now WeightedColumn takes its children through a block typed as Ru.k_2 and calls it with block.e(builder). Every when-style branch on sizeSpec or a child's height goes through Su.k_2.a(x, NoWeight.INSTANCE), and both measure and draw build their weightless filter from Gu.r_2.v0(this.children) before passing it to gw.m_2.Q. The logic itself is readable: fillFraction set to zero wraps content, any other value takes all of maxHeight, and weightless children get the remaining height, for example 150 out of 200 once 50 is used. The helper names hide what each step does.

The cause is simply naming. From how they are used, Su.k_2.a is probably a null-tolerant equality check, Gu.r_2.v0 probably wraps an Iterable as a lazy sequence, and Ru.k_2 with its single-argument e method is probably a one-argument function type. The neighbouring classes are already moving the same way: InvoiceDetailSummary and InvoiceDetailContent now implement Function2 with invoke instead of Ru.n_2 with u, and CustomerTask uses Intrinsics.checkNotNullParameter instead of k_2.f. So I plan to use Intrinsics.areEqual for the comparisons, CollectionsKt.asSequence for the child list, and Function1 with invoke for the constructor block.

I will not rewrite the branching as plain ==, or the sequence filter as a Java stream or loop, even though that would read more naturally in Java. areEqual keeps the current null handling, so a null height stays equal to nothing and falls into the NoWhenBranchMatchedException path as it does now. asSequence keeps the filter lazy and still feeds gw.m_2.Q and gw.g, which I am leaving alone because it is not yet clear what to replace them with. Keeping the same shape keeps the risk low. I will also keep the duplicated min and max branches even though sizeSpec is always NoWeight from this constructor. Trimming them would be a separate change.

The edge cases depend on the replacements matching the old helpers exactly. If Su.k_2.a used identity instead of equals, areEqual could differ when NoWeight has its own equals method. I need to check that NoWeight is a singleton object so both give the same answer. I also need to confirm that Gu.r_2.v0 returns a sequence over this.children in order, because measure and the first pass of draw walk weightless heights in order and each child's maxHeight there depends on what has been used so far. The WEIGHTLESS and WEIGHTLESS_ALT predicates stay as they are.

Changing the constructor's parameter type from Ru.k_2 to Function1 breaks every caller that passes a Ru.k_2 instance. Those call sites have to pass a Function1 instead, and if any class implements Ru.k_2 specifically to build a column, it must move to Function1 and rename e to invoke, like the Function2 changes elsewhere. I still need to search for all callers before I make the change. The imports for Intrinsics, Function1 and CollectionsKt must be added. The gw imports stay.

A test should build a column from a Function1 block with a mix of weightless and weighted children and check measure and draw before and after the change. It should confirm three things. With zero total weight the column wraps the summed weightless heights, and its width is never below minWidth. In measure, each weightless child's maxHeight shrinks by the height already used, for example 200 minus 50 giving 150. Weighted children split boundedChildrenHeight in proportion to weight divided by fillFraction. A second case with no children should still report minWidth and zero height from measure.